The text-to-speech wrapper in the util package is called ActivityHelper. That name says nothing about what the class does, which is wrap a TextToSpeech engine set up with the accent and speed from the settings. Anyone reading BaseActivity's static audioPlayer field, or the test and review screens that replace it, has to open the class to learn it is the speech player. The class should get a name that describes it. Behaviour must not change.

Today the class exposes a public final TextToSpeech `player`, builds it in its constructor from a Context, and implements OnInitListener. BaseActivity holds it in the static `audioPlayer` field and creates it in onCreate. In onDestroy and onStop it copies the field into a local `helper` and calls `player.stop()` when it is not null. ChoicesTestActivity and WordReviewActivity shut the player down and make a fresh one. LearnEnglishTestActivity stops it. A few screens and CardPagerAdapter construct one without keeping the reference. The only problem is the misleading name, so I am doing a pure rename to TextToSpeechPlayer and am not touching any logic.

I considered renaming the static `audioPlayer` field too, or the `helper` and `engine` locals. Either would spread the change across more call sites for little gain, so I am keeping this to the type name. The rename touches the class declaration, its constructor, and every import, field type, local type and `new` expression in BaseActivity and the other files. I still need to search the whole project for any remaining ActivityHelper reference, including ones in comments and in any keep or proguard rules, since a stale reference there would break quietly. There is no new behaviour to test. A clean compile plus one manual check is enough: speech should still play with the configured accent and speed, and should stop on onStop.